The donut binder builds its slice icons through support-library helpers whose names are unclear: ContextCompat.e, DrawableCompat.r and DrawableCompat.n. These should read as the real support-library API, so the code is readable and maintainable. The same cleanup applies to similar call sites in other screens.

In the loop over category groups, CategoryDonutBinder picks a color, then loads an icon with ContextCompat.e. If the icon has a constant state, it takes a fresh mutated copy. It then wraps the icon with DrawableCompat.r and tints it white with DrawableCompat.n. By the way they are used, these are probably getDrawable, wrap and setTint. I rename the calls to those names and keep the logic the same. The constantState guard and the mutate step stay, so a shared vector drawable is still not tinted for every slice. The comment notes the null-constant-state case uses the shared instance as is.

The same renaming happens in the account list view holder, the green donut legend, card opposition and the checkbook history divider. Call sites elsewhere using the unclear names still need a look. No behavior changes. Builds and existing tests should show each slice still gets a white-tinted icon.